The message-id lookup takes an int and a boolean, but each layer names them differently: flags/onlyIds, limit/filterPendingMessageBit, maxRows/isAscending, readMode/wantSorted. That misleads callers about what to pass. Every layer should describe the same meaning: a sequence number and whether messages are outgoing.

In the in-process engine adapter, getMessageIds takes (flags, onlyIds) and hands both values unchanged to dispatcher.getMessageIds after checking that the dispatcher exists. The engine proxy and the C++ bridge forward the same two values under other names, as do the hybrid and SQL facilities, while the substitute ignores them and returns an empty array. The facility interface documents a third meaning, "includeReservedForReplace". So the values travel through untouched, but a caller reading any one signature gets a wrong idea of what they are. What the values actually mean is probably settled where the message log table builds its query, and that still needs a look.

I am renaming the parameters rather than changing behaviour. Every layer gets msgSeqNum and isOutgoing, and the interface javadoc says it returns sent messages when isOutgoing is set and received ones otherwise. In this adapter only the parameter names and the forwarded names change. The unknown-connection exception and its message stay as they are. Callers pass positional ints and booleans, so nothing breaks at compile time. That means I still need to check callers, such as the bridge's static entry point, for arguments built on the old meanings. A test should store one incoming and one outgoing message with the same sequence number. It should then confirm that each isOutgoing value returns only the id of the matching direction, through both the adapter and the facility.